The fragment lifecycle hooks in OrderFragment and its sibling fragments are overridden under opaque one-letter names (y, t, u, B), so it is hard to tell which hook supplies the layout, the binding variable id, the data setup or the observers. The hooks should read as what they do, so the setup order is easier to follow and review.

Right now OrderFragment overrides y() to return the variable id 4, t(...) to return R.layout.module_main_frag_order, u() to run initLoadSir before requesting data, and B() to register observers on viewModel.pendingOrderList. The base class in me.goldze.mvvmhabit.base.b_2 probably declares these hooks under the same short names, and what each one means is unclear from the name. I want them called initVariableId, initContentView, initData and initViewObservable. A rename in only this fragment would stop the @Override methods from matching the base, so it has to be made in the base class and in every subclass together: MyFragment, PickCitySearchResultFragment, the CreateDjOrder and AcceptOrderMode fragments, NearByDriverMapFragment, and probably others.

The bodies stay as they are, including the super calls and the order comments, which matter here: loadService and the adapter must exist before F() asks for data. The helper named w() is not part of this rename. For testing, the build should still compile. Each fragment should still inflate its layout and get its observers, and a hook missed in the rename would not compile, since its @Override would no longer match the base.